Many methods on the gift repository interface have names that do not match what they do. signReward actually sends a group gift. checkGiftLimit sends a gift to a user on the mic. getDailyRank and getWeeklyRank return the send and receive gift ranks. The getAnnounce* trio fetches the highest announcements, the ordinary announcements and a merge of the two. Anyone reading a caller has to open the implementation to learn which endpoint is hit. I want each method named for the request it makes, with no change in behaviour, so callers read correctly.

The Java GiftApi interface declares methods whose names have drifted from the requests they make. In the Kotlin implementation, getSendRecordsPage calls the endpoint getReceivedGiftList. getDailyRank calls getGiftRankSend, and getAnnounceSummary calls getGiftAnnouncements. signReward goes through groupApi.sendGroupGift, and getAnnounceDetail zips the highest list with the ordinary list. The two use cases that call receiveGiftReward and checkGiftLimit only forward a map and return a Boolean, so the names are all a reader has to go on, and those names suggest claiming a reward and checking a limit. The method signatures are fine. Only the names are wrong.

I could add doc comments or keep the old names as deprecated aliases. The interface already relies on comments to explain quirks, though, and that clearly has not stopped the misreading. Aliases would also keep the misleading names available. So I am renaming outright and, where possible, making each method match the endpoint it wraps: getReceivedGiftList, getGiftRankSend, getGiftRankReceive, getGiftAnnouncements, sendGroupGift and the others. getMyGiftList, signDayReward, sendGiftToAll and sendGiftToMicroUser probably mirror their endpoints too, but I still need to check those implementations. Two cases have no single same-named endpoint to copy. The highest-announcements call wraps getDrataLorHighest, so I describe it as getHighestGiftAnnouncements. The two-map call is a merge, so it becomes getMergedAnnouncements. The retrofit-level receiveRankGift is also named unlike the others, so I am renaming it to getGiftRankReceive. That lets the repository method and the endpoint share one name.

Parameter and return types stay exactly as they are. This matters most for the two-map announcement call, where a key put in the wrong map still compiles. Its first map still feeds the highest list and its second the ordinary list. Four comments refer to methods by name and have to follow the renames. One is the note on getGiftInfo that mentions the map type of getGiftDetail. Another is the comment in the implementation about the contentCache put that mentions getRewardSign, and the last two are the comments in the Boolean use cases that mention receiveGiftReward and checkGiftLimit. The overrides in GiftRepositoryImpl change, along with the announcement view model and the two Boolean use cases. Any other callers still need a search, because the compiler will only catch those that are built together with this module.

There is no behaviour to test beyond a clean build. A useful check is a test with a mocked retrofit GiftApi. It would call each renamed repository method and verify that the expected endpoint is invoked with the same map. For the merged call, it would verify that the first map reaches the highest endpoint and the second reaches the ordinary one.